When the shopping cart screen is rotated or otherwise recreated, a second cart fragment gets stacked on top of the restored one. Users then see two overlapping cart screens. Recreating the activity should leave exactly one cart screen, still wired to the activity's back handling.

Today `init()` in `ShoppingCartActivity` always builds a new `ShoppingCartFragment` and adds it to `R.id.contentLayout`. After a configuration change, the support fragment manager has already restored the old fragment into that container. The unconditional add therefore leaves two fragments, and two cart views, in the same layout. I'll look up `findFragmentById(R.id.contentLayout)` first. I create and add a fresh fragment only when that lookup returns nothing. Checking `savedInstanceState` would also work, but asking the manager directly reflects what is actually in the container.

The back-image visibility and the click listener still have to be set in both cases. The restored fragment is a new instance, and those settings are probably plain fields that do not survive recreation. So `setBackImageVisibility` and `setBackImageClickListener(this)` run on whichever fragment we end up with. The test should call `controller.recreate()` and assert that `contentLayout` holds exactly one child afterwards.